Title bar setup in the activities passes bare integers such as 12, 1 and 0 to setTitleThemeNoCenter and setTitleTheme. A reader cannot tell which back-button or right-side style they select. Each screen should state its title bar styling by name, with no change in how any screen looks.

The forecast guess history activity calls setTitleThemeNoCenter(12, 0) in onCreate, and many other activities repeat the same pattern. Across the screens, 12 goes on the left side as the back control, 1 gives a text element, and 0 hides a slot. AboutActivity even carries a comment saying it uses the same theme numbers as the other screens, which use 12 for the left side. Those meanings live in TitleBarView, so I'm giving it named constants there: THEME_BACK_ICON, THEME_TEXT and THEME_GONE. Every call site will use those names instead of the literals.

The constants must keep exactly the old values 12, 1 and 0, or every title bar changes. So the rename is purely cosmetic. A quick check that these three constants equal 12, 1 and 0 is worth having. Every caller of setTitleTheme, setTitleThemeNoCenter and titleBar.setTitleTheame needs the swap and the TitleBarView import, including any not yet touched. I'm keeping the oddly spelled setTitleTheame as it is for now.